On the scoreboard screen, the "GS" timeout update that fires when input is not locked goes through a different game screen's lock flag and handler than the rest of the scoreboard does. The close button and the timeout path should both talk to the same game screen. Separately, the page adapter's removal override has an unclear name and signature, so pages may never be removed from the pager. Both should behave consistently.

Right now one branch in Scoreboard checks Playingtwo.inputLocked and posts the 1017 message, with arg1 22222 and the JSON carrying timeoutSeconds * 1000, to Playingtwo.uiHandler. The other branch posts to Playing.uiHandler, and a comment there notes that the two screens each keep their own handler. The result is that the "GS" time update can go to a screen that is not showing, or be skipped because its handler is null, while the active screen never gets it. I'll point the inputLocked check and the handler at Playing so both paths share one target. I'll keep the null check and the try/catch, and cut the comment down to say it goes to Playing. I'm not going to keep the split and send to both, because then the same message could reach the same screen twice. I still need to check whether Playingtwo is referenced anywhere else.

In the pager adapter, the method that removes a page's view is named a(ViewGroup, Object), and I can't tell what it is meant to override. I'll make it destroyItem(ViewGroup, int, Object) so it matches the adapter callback. The neighbouring adapter methods probably need the same check. A test should confirm that a "GS" message with time 15000 for 15 s reaches Playing.uiHandler when input is unlocked, and that paging removes views.